The notes list adapter, like several activities and adapters, locates the child views of each inflated layout through the androidx view-binding helper class. We want these lookups to go through a single lookup utility that belongs to the project, so view lookup no longer depends on that library class directly. The behaviour must stay exactly the same. Every required view is still checked, and a missing view still names the first ID that was not found.

In NotesAdapter the holder-creation path inflates the note card and then checks four children in order: ivMoreOptionNotes, rlCv, tvNotesDescription and tvNotesTitle. Each check is a call to ViewBindings.findChildViewById. The local i records the ID being looked up, so the failure path can report the first one missing. rlCv is only checked for existence and is not kept. When every lookup succeeds, a GestureBinding is built from the card, the image view and the two text views, and wrapped in a NoteViewHolder. The only reason to touch this file is the import and these four calls. They tie the adapter to androidx.viewbinding, and the same pattern repeats in ApplicationListActivity, GestureAppListActivity and AppListAdapter.

I am switching to the project's own finder with the same static signature. That way only the import and the class qualifier change, and the nested null checks, the ordering of i, and the casts all stay exactly as they are. Rewriting each lookup as a plain findViewById would also work, but it touches far more lines and could change how the search behaves. I still need to confirm that the new finder searches descendants the same way and returns null for a missing ID, and that every other caller moves over too. A test should inflate the note layout, check that the holder gets built, and check that dropping any one of the four views makes the error report that view's ID.